The horizontal-scroll touch listener is meant to detach itself from the awards list and the team-mates list once the parent should take over a gesture. Today it calls a method named Z, and it is unclear what that does. It should use the standard RecyclerView way of removing an item touch listener, so the hand-off to the parent is clear and keeps working.

In HorizontalScrollTouchListener there are two matching branches, one for binding.awardsList and one for binding.teamMatesList. Each branch does the same steps. On ACTION_MOVE it calls recyclerView.parent.requestDisallowInterceptTouchEvent(false) so the parent may intercept again. Then it calls Z(this) on the list and returns true. The comment after the branch says that while the inner list can still scroll, moves ask the parent not to intercept. So this branch is the opposite case, where the listener gives up the gesture. I can't tell from the name Z what it does, and it reads as if it is not RecyclerView's public API. The intent is plainly to remove this listener, so I will call removeOnItemTouchListener(this), which pairs with addOnItemTouchListener.

Both branches need the same fix. The parent-release call and the return true stay as they are. I still need to check where the listener gets attached. If it removes itself, something has to attach it again for the next gesture, or it only ever works once. I also want to confirm that RecyclerView copes with a listener removing itself while an event is being dispatched to it. A test should check that once a list can no longer scroll in the gesture direction, the listener is detached from that list and the parent can intercept again.